The start time dialog's picker-styling code is hard to read. The lookup of the AM/PM spinner is named `field3` and `field3NumberPicker`, which tells nobody what it holds. The text-colour helper names its parameter `hourNumberPicker` even though it is called for the hour, minute and AM/PM pickers alike. Anyone reading it may assume it only handles the hour column. I'd like the names in this dialog to say what they hold and to match the names the end time dialog already uses, with no change to how the dialog looks or behaves.

Right now the time picker setup in StartTimeDialog resolves three system view ids, "hour", "minute" and "amPm", and looks up a NumberPicker for each. It then passes all three to setNumberPickerDividerColour and setNumberpickerTextColour. The hour and minute variables have descriptive names, but the AM/PM ones are `field3` and `field3NumberPicker`, and it is unclear what that name was meant to convey. The EndTimeDialog counterpart already uses `amPmNumberPickerId` and `amPmNumberPicker`, so I'll use those names here. That keeps the two dialogs parallel and easy to compare.

The same confusion shows up in setNumberpickerTextColour. Its parameter is called `hourNumberPicker`, yet it is invoked for all three pickers. Inside, it returns early on null, reads the child count, and sets the colour to R.color.colorBlue. For each child it reflects into the `mSelectorWheelPaint` field to set the paint colour, casts the child to EditText to set its text colour, and invalidates. Reflection failures are logged under "AMBE1203". I'll rename the parameter to a neutral `picker` and touch nothing else. The existing comment already notes that the same field is set on every pass and that each child is recoloured as an EditText. Restructuring that loop, for example by hoisting the reflection out of it or guarding the EditText cast, would be a behavioural change. I'll keep it out of a pure rename.

The edge cases stay exactly as they are. A null picker still returns early. That matters for the AM/PM lookup, which can fail to find a view, for instance when the picker is in 24-hour mode. A missing reflective field is still only logged. The other edit in EndTimeDialog drops the redundant NumberPicker casts on findViewById. I'll probably check whether other styling code repeats the same naming. No new test is needed beyond confirming the project builds and the dialogs still tint their pickers blue. If there is UI coverage, a check that the AM/PM column is coloured in 12-hour mode would pin the behaviour down.